The view binding for the withdraw-record list item inflates its layout and looks up its child views using raw integer literals such as 2131559096 and 2131362752, not resource references. Nobody reading it can tell which layout or which views it means. The numbers silently go stale whenever resources are regenerated, and then the binding inflates the wrong layout or reports a view as missing. The binding should refer to its layout and every child view by resource name, so it stays correct as resources change and a reader can check it against the XML. The same cleanup applies across the other bindings.

Right now GroupInfoBinding's inflate calls inflater.inflate with the literal 2131559096. Its bind method walks a labeled missingId block, setting id to one hard-coded integer after another, calling ViewBindings.findChildViewById, and breaking out with the first id whose view is null. The lookups cover the Group, the ImageView, five TextViews and a plain View divider. Nothing ties those integers to the item_rv_withdraw_record layout or to names like group_withdraw_record_code. If the generated R values shift, inflate and bind keep compiling but point at different resources, and the missing-view error reports an opaque number.

The fix is to swap each literal for its R constant: R.layout.item_rv_withdraw_record for the inflate call, and R.id.group_withdraw_record_code, iv_withdraw_record_status, tv_withdraw_record_amount, tv_withdraw_record_code, tv_withdraw_record_code_copy, tv_withdraw_record_code_desc, tv_withdraw_record_time and view_withdraw_record_guideline for the lookups. That needs an import of com.quanoto.news.R. I keep the existing structure of inflate-unattached-then-addView and the break-on-first-missing block, rather than reworking the binding, because behaviour should not change. Only the source of the numbers changes. The local variable names such as titleView and priceView don't match the ids well (amount, code), but renaming fields is a separate concern. I also leave the divider as an untyped View lookup, as its comment notes.

I have to be careful that each id maps to the same integer it replaces, in the same order. The sequential values 2131365305 through 2131365309 line up with the alphabetically sorted tv_withdraw_record_* names, which is reassuring, but I should confirm each against the current R. The same replacement goes into the other bindings and into DiscountCouponListFragment's View.inflate call. Each of those files needs R imported if it isn't already.

A test should inflate this binding against a real parent and check that bind succeeds, that every field is non-null, and that the root is the item_rv_withdraw_record layout. A second case should remove one child, say tv_withdraw_record_time, and check that the failure names that resource rather than a bare integer.